The project is full of explicit casts on view lookups, for example `(TextView) view.findViewById(...)`, `(Button) ...` and `(MyRecyclerView) ...`. They are now redundant. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts only add noise, and lint/IDE inspections flag every one of them as a redundant cast. The aim is to drop these casts consistently across the fragments, adapters and activities so that warnings go away and the view-binding code reads cleanly. Runtime behaviour must not change.

In the videos list fragment, each view lookup casts its result by hand. The recycler view is fetched as `(MyRecyclerView) view.findViewById(R.id.recyclerview_videos)`. The delete dialog casts its two TextViews and two Buttons. The single-video details dialog casts eight TextViews and one Button. The multiple-video details dialog casts two TextViews and one Button. Every one of these casts is there because `findViewById` used to return a plain `View`.

Because the SDK now declares `findViewById` as a generic method that returns `T extends View`, the compiler infers `T` from the variable being assigned. That makes the cast a no-op at compile time, and the IDE reports each one as redundant. Nothing is broken, but the warnings drown out more useful ones and the declarations are harder to read. Before relying on this, I probably need to confirm that the module's compileSdk is high enough for the generic signature. If it isn't, removing the casts would not compile.

My approach is the plain one: delete the cast and keep the declared type on the left. Each local already has an explicit type (`TextView textview_Message`, `Button deleteBtnOk`, and so on), and `recyclerview_Videos` is presumably a field typed `MyRecyclerView`, so inference has a concrete target everywhere. I considered moving to view binding or a binding library. That is a much larger change touching layouts and build config, and it would mix a structural refactor into what should be a warning cleanup. I'm also not changing how the dialogs are inflated or wired up. The `LayoutInflater` calls, `Dialog` construction and `setContentView` stay as they are.

There is one edge case to consider. Generic inference still does an unchecked cast at the assignment, so a layout id that resolves to a different widget type still fails at runtime, the same as it did with the explicit cast. Behaviour is the same, neither better nor worse. A second edge case is any place where the result is used without being assigned, such as chaining a method call directly on `findViewById(...)`. There, `T` would infer as `View` and the cast would still be needed. All the call sites in this fragment assign to a typed variable, so none of them hits that case.

The same cleanup belongs in the sibling classes so the codebase is consistent. The folder fragment has its recycler view and its delete and details dialogs. The video and folder adapters have their view-holder constructors. The player activity has its `VideoView`. The list activity has the `DrawerLayout` and `ListView`. Other casts are not view lookups, such as the `(List<VideoData>)` cast on `getSerializable`, and I'm leaving them alone because they are not redundant.

No new logic is introduced here, so there isn't much behaviour for a test to pin down. The useful check is a clean build with no redundant-cast warnings left in these files. After that, a quick instrumented or manual pass should open the delete dialog, the single details dialog and the multiple details dialog from the videos list, and confirm that each view resolves and its text is set. That confirms the inferred types match the layouts exactly as the old casts did.